Dynamic fields on the salary standard that are neither text nor multi-basedata are meant to get a number editor. Today they get a plain generic field editor, so numeric amounts are not edited or shown as decimals. They should use a proper decimal editor.

Right now invokeCreateFieldEdit in FieldGenerator looks at the fieldType prefix. "text" gives a TextEdit, "mulbasedata" gives a MulBasedataEdit, and every other type gets a bare FieldEdit. The doc comment says that last case should be a number editor, but a bare FieldEdit carries no numeric behaviour. That mismatch is the cause. The fix is to build a DecimalEdit in that fallback branch and import it. The key and view are still set the same way afterwards, and the return type stays FieldEdit.

I keep the ternary and its prefix checks as they are, so text and multi-basedata keep their current editors. Any fieldType that is unknown or unexpected now lands on DecimalEdit. That is probably what we want, but callers that pass other kinds, such as date or plain basedata, still need a look. Whether the decimal editor needs scale or precision set here, or whether the entity property supplies them, also needs checking. A test should assert the concrete editor class for each branch and that key and view are carried over.